The device upgrade screen checks the results of three business requests with a bare literal, `msg.what == 1`. These are the version-info lookup, the battery-power check and the upgrade command. The meaning of that number is only hinted at in a comment. If the success code defined by the shared REST API library ever differs from, or moves away from, the literal, these checks break without any warning. The screen should compare against the library's named success code so that all three checks follow one source of truth.

Right now each `handleBusiness` callback in this activity dismisses the loading indicator and then branches on `msg.what == 1`. On success it casts `msg.obj` to the expected payload: `UpgradeVersionInfo` for the version lookup and `BatteryPowerInfo` for the battery check. For the upgrade command, success leads to calling `startUpgradeService`. A comment explains that 1 means success and that otherwise `arg1` carries an API code for `APICodeInfo`. Nothing in the code ties the literal to the library's convention. The bussinessrestapi common package already has `HandleMessageCode`, and its `HMC_SUCCESS` is probably what the handlers that post these messages use.

I'll import `HandleMessageCode` and swap the literal for `HandleMessageCode.HMC_SUCCESS` in all three places. I won't add a local constant in the activity, because that would just duplicate the value and could drift from the library in the same way. I still need to confirm that `HMC_SUCCESS` really equals 1 and is what the posting code sets. If it equals 1, behavior is unchanged. If it differs, this change corrects a latent mismatch, and I should find out why the screen appeared to work before. The failure branches still read `arg1` through `APICodeInfo` and are not affected. The comment mentioning "what == 1" becomes slightly stale, and it's worth rewording.

A test should feed each callback a Message with `what` set to the success constant and a matching `obj`, and check that the success path runs. It should also check that any other `what` value goes to the error path.